On the login screen, tapping the "new user" text does nothing, so someone without an account has no way to reach registration from there. Also, the option a user picks on this screen before a username is generated gets lost on the way.

In MainActivity, the setup wires click listeners for the register button and btn_clear, but none for txt_new_user. The text shows up and looks tappable, yet nothing happens when it is tapped. I want to give it a listener that calls newUserRegister(), which I take to be the routine that opens the registration flow, though I still need to check that. That reuses the existing path rather than building a second one.

The second problem is in the branch that reads et_fname into firstname and Variables.NAME_SEL and then runs generateUsernameTask. The radio selection stays in MainActivity.str_radio. The later steps probably read welcomeScreenActivity.str_radio, which stays empty when the user starts from the login screen. So I copy it across just before the task starts. Setting the static field is the smallest fix. The flow already passes state between screens through these statics, so passing it through the intent instead would mean touching every reader.

An empty selection should still travel as "". A test should start from splashScreen and check two things. First, tapping txt_new_user starts the registration screen. Second, after the username task runs, welcomeScreenActivity.str_radio equals what was chosen on the login screen.